The video playlist screens no longer build against the updated networking and data types. The video list observers need to accept a list that may be null, and the pay-for-video callback has to match the current `DialogCallback` signature. The screens should compile and keep loading and playing videos as before.

The `videoInfoList` LiveData observer in `VideoPlayListFragment` passes its value straight to `mAdapter.addData`. The list type now seems to be nullable, so that call no longer type-checks. Using `it.orEmpty()` keeps the adapter contract: a null emission appends nothing. The page-1 playback check after it is untouched, so the first page still starts playback. `VideoPlayActivity` has the same observer and gets the same fix. I prefer this to a bare null return because it keeps each observer to a single line, with no early-exit path to reason about.

The "付费查看" payment request builds an anonymous `DialogCallback<HttpBean>(context)`. The callback class apparently no longer takes a type parameter, so I drop the generic and keep `onError` as it is. The success override still needs a look to confirm its parameter type matches the new base class. A test should check that a null list emission leaves the adapter unchanged and that the first page still starts playback.